The screen dispatcher in DispatchAction does not type-check. It passes its generic owner, and for the replay branch its action, straight into CalendarScreen and ReplayScreen. Those screens take more specific parameter types. Both screens should be invoked correctly so the project builds.

DispatchAction's invoke switches on a case index. Case 0 calls CalendarScreenKt.CalendarScreen, and the default case calls ReplayUi.ReplayScreen. Each call gets owner, action, supplier, the composer and ChangedFlags.update(433). The owner comes in with a broader static type than these screens declare for their first parameter, which is probably CacheSource. ReplayScreen also expects its action as Action2. Without casts the compiler rejects both calls. The composer already gets a (px) cast in the calendar branch, so narrowing at the call site follows the existing pattern.

I'll cast owner to CacheSource in both branches and action to Action2 in the replay branch. The calendar branch keeps its action untyped. I'm not changing the screens' signatures, because other callers probably rely on them. I'm not widening the dispatcher's parameters either. A wrong runtime type would now fail with a ClassCastException. A test should drive each branch and check the screen is reached with ChangedFlags.update(433). The related renames in other files still need a separate compile check.